The password field no longer builds against the updated scroll view listener and record-owner APIs. It should compile again and keep its current behaviour. Pinch zoom should still reach its scale handler, and domain privacy should still never be enforced for the record owner.

Today the field passes a trailing lambda to scrollView.setOnScaleListener once it knows the root scroll view is a ScaleGestureRecognizingScrollView. It also calls isRecordOwner() as a function inside isDomainPrivacyEnforced. The listener type is probably a plain Kotlin interface now rather than a fun interface, so SAM conversion no longer applies. isRecordOwner also seems to be exposed as a property now. Both call sites break as a result. I could ask for the listener to become a fun interface again, but that changes a shared API for one caller. Instead I pass an explicit object that implements OnScaleListener and forwards onScale to the existing onScaleListener(). I read isRecordOwner as a property.

The early return for scroll views that are not the scaling type stays as it is. The short-circuit also stays, so the URL lookup through getAllUrlValuesFromUi is skipped for owners. Tests should check that a scale gesture still triggers the handler. They should also check that privacy is false for an owner and follows passwordConfigRetriever otherwise.